The cart dialog listener doesn't work with the current course model or cart database. CourseItem now lives under app.model and has a category field in place of a name field. The listener still uses the old model package and a custom refresh call on the adapter. The "yes" path should keep emptying the cart and adding the chosen course, with the course's title stored in the cart.

When the user confirms, CartDialogClickListener takes the CourseItem from its CartClickListener. It calls cartAdapterFactory.addToCart with item.id, item.name, item.price and the adapter's mainCategory. Then it updates button visibility and calls adapter.refreshItem(position). The model is now app.model.CourseItem, and its display title is held in category, so item.name no longer exists. I'll pass item.category into the name slot, which the cart stores as course_cat_name. I'll also switch the import.

For the row refresh, I'll use the adapter's notifyItemChanged(position) rather than refreshItem. CartClickListener is switching the same way, so both listeners rebind just the one row. The rebind re-reads the cart so the row swaps its add and remove views. The add still has to run after the full delete, or the delete would wipe the new course too. A test should confirm the stored course_cat_name equals item.category, and that only courses of the new main category remain after "yes".